The Robolectric tests carry several near-identical copies of the "idle the main looper until a condition holds, or time out" helper, plus duplicated reflective field readers, spread across the screen and family flow helpers and individual activity tests. The copies have already drifted in ordering and options. We want one shared wait helper that every test uses, so that behaviour is consistent and fixes land in one place.

Today ScreenFlow.waitUntil idles the main looper, checks the condition, fails with "timed out" after 10_000 ms, and sleeps 20 ms between rounds. FamilyFlow has the same loop but takes a timeoutMs parameter. StreamingActivityTest and LiveActivityTest each keep a private copy that checks the condition before idling, so a condition that is already true returns without draining the looper. The reflective Any.field extension is also duplicated in ScreenFlow and FamilyFlow. I am removing these copies and pointing every caller at AppFlow.waitUntil, so the test suite has one definition.

The shared version should idle first, then check. That is the safer order because pending main-thread work always runs at least once. It should keep the 10-second default and the 20 ms poll. It probably also needs an optional timeout so any FamilyFlow caller that passes timeoutMs still compiles; I still need to check those call sites. Every test that imported ScreenFlow.waitUntil changes its import. I also need to look at whether anything still uses the field extension, and give it a shared home if it does. Nothing new needs testing: the existing suites passing with the shared helper is the check. Any Looper imports left unused should go too.